The adapter's view holder names the sound-title TextView field `mNmae`, which is a misspelling. It makes the code harder to read and search. The field should carry the correctly spelled name everywhere it is used, and the list rows should behave exactly as they do now.

Today `MAdapter` keeps a private static `ViewHolder` with a `TextView` field called `mNmae`. In `getView` it is filled from `findViewById(R.id.mnme)` when a new row is inflated. Later, if the field is not null, it gets the label "Funny Sound " plus position + 1. The typo is only in the Java field name, so I rename it to `mName` in the declaration, the assignment and the null-checked `setText` block.

The layout id `mnme` also looks misspelled, but I leave it alone. Renaming it would mean touching the layout XML and probably the generated R references, and that goes beyond a local cleanup. `ViewHolder` is private to this adapter, so nothing outside this file should refer to the field, though a quick search is worth it. Behaviour stays the same: same view lookup, same text. The only check I need is that the project compiles and each row still shows its numbered label.